Several view fields in the StockDetailsBinding3 binding class carry generic names: priceText, changeText, volumeText, lowText and divider. These names don't match the view IDs they stand for in the layout. Code that reaches views through the binding therefore expects different names than the layout uses. The field names and constructor parameters should follow the layout's view IDs, as other binding classes now do. Then callers can find each view by the name it has in the layout.

Right now StockDetailsBinding3 declares final @NonNull fields for a container, a logo image, six FpTextViews and a View divider. The constructor takes them in a fixed order and assigns each one after calling the ViewDataBinding super constructor. Five of those names — priceText, changeText, volumeText, lowText and divider — don't match the IDs used for those views. Their real names are txtBuySell, txtErr, txtScripStatus, txtSymbolSupport and viewDivider. symbolText, highText, container and logoImage already match and stay as they are.

I'll rename the fields and the matching constructor parameters, and keep every position in the parameter list the same. That way anything that builds the binding positionally still lines up type for type. Only callers that name the fields need to change. Adding aliases or keeping the old names next to the new ones would let the class drift from the layout again, so I'm doing a straight rename. The same approach applies to other bindings such as BookListBinding, ProfileCardBinding, FpTextGridBinding and EquitySearchItemBinding. The class Javadoc still describes the six FpTextView parameters as symbol, price, change, volume, high and so on. That text no longer matches the new names and needs a look.

Every Java or Kotlin use of the old names has to move to the new ones, probably in fragments and adapters. The layout IDs should also be checked so each renamed field maps to the intended view. A test should build the binding against the layout and assert that txtBuySell, txtErr, txtScripStatus, txtSymbolSupport and viewDivider each resolve to the expected view, in constructor order.